Across the model implementation classes, many methods wrap the collectionId parameter in an (int) cast before switching on it. collectionId is already declared as an int, so the cast does nothing but clutter these methods. In other classes, arguments that are already Object get explicit (Object) casts when passed to super. These redundant casts trigger compiler and IDE warnings and make readers wonder whether a narrowing or boxing conversion is happening. I'd like them removed throughout, with identical behaviour, so the code reads plainly and the warning noise goes away.

In this class, every method that dispatches on a collection id does it the same way: it casts collectionId to int, puts the result in extra parentheses, and switches on that. Each of these methods already declares collectionId as int: canBeElementAdded, canBeElementRemoved, elementAdded, elementRemoved, elementSetAt, mdfSetValueByID and resolveRamcProxy. The two change-log notification methods near the top use the same pattern. So the cast converts int to int. It cannot change the value or the type, and the case labels such as 281908118 and 295085120 are int constants that match the same way with or without it.

That makes this a pure readability and warning cleanup. Static analysis flags the cast as unnecessary. Worse, a reader may suspect collectionId used to be a long or some wrapper and that narrowing matters here. It doesn't. Switching directly on collectionId says exactly what happens.

I considered only silencing the warning, for example with an annotation or a tool setting. I rejected that because the cast carries no meaning, so keeping it and hiding the warning just preserves noise. The pattern repeats in sibling classes too: MCommunicationClusterContentImpl and MFrameImpl have the same switch form. MRestrictionWithSeverityImpl and MSdgTailoringImpl pass values that are already typed Object through an explicit (Object) cast to super methods. I'll treat all of these the same way: drop the cast and change nothing else.

For the (Object) casts, one edge case needs care. Casting an argument to Object can steer overload resolution when the superclass has more specific overloads. Where the parameter is already declared Object, as newElement, oldElement, oppositeEnd and value are in those methods, the static type doesn't change, so the same overload is chosen. Before dropping any such cast I still want to confirm the parameter's declared type really is Object. For the int switches there is no comparable risk: a switch on an int picks cases purely by value, with no overloads involved. Case bodies, fall-through and default branches stay exactly as they are.

Beyond these classes, other model implementation classes probably use the same idiom. I should search the project for the int-cast switch pattern and for redundant (Object) casts on super calls, and handle them together. That way the codebase stays consistent and one class doesn't keep producing warnings while its siblings are clean. I also need to make sure nothing depends on the literal text of these methods, such as a template comparison or a checker that matches the old form. That still needs a look.

Testing can't observe the change, which is the point. The existing tests for list add, remove and set-at behaviour, owner assignment on containment, duplicate-attachment rejection in mdfSetValueByID, and proxy resolution in resolveRamcProxy should pass unchanged. If anything is added, it should pin down that each known collection id still routes to its branch and that an unknown id still reaches the default path. A clean compile with the redundant-cast warnings gone is the main acceptance check.